The theme code picks the missing or failed image drawable by reaching straight into the app's generated resource class. That ties the theme package to one app module's resources. The placeholder should come from the shared UI layer's error image, so the theme no longer depends on that module.

Right now `placeholder()` returns `R.drawable.ic_placeholder`, which forces the theme file to import `app.syteno.android.R`. That is its only use of the app's resources. Because of it, the theme package can't compile or be reused without that specific module's generated R class. The UI layer already has `errorImageRes()` in `app.ui`, which gives back the drawable for a failed image. I'll have `placeholder()` delegate to it and swap the import, keeping the `Int` return type so callers stay as they are.

I'm keeping `placeholder()` as a thin wrapper instead of updating every caller, because that keeps the change to this one file. One thing still needs checking: `errorImageRes()` might point to a drawable other than `ic_placeholder`, so what users see could change. I also need to make sure the theme code can see `app.ui`. A test should check that `placeholder()` returns the same value as `errorImageRes()`.